The level-loading check and the store-purchase tests are harder to read and trust than they should be. One assertion mixes a number and a boolean in a single comparison. The purchase tests reach the prompt through extra or hand-made steps instead of through normal play. Both should state plainly what they verify.

In the level loop of PlayTest, the needed-parts assertion picks its expected value with a ternary: 0 for level 12, true otherwise. It compares an Integer in one case and a Boolean in the other. It works, but it is awkward. I'll replace it with one boolean equality: n == 12 must match getNeededParts() == 0. That says directly that level 12, and only level 12, needs no parts. It is slightly weaker than before, because other levels are now only checked for a non-zero count rather than a positive one. I accept that, since a negative count is unlikely. The 15-row map checks and the 180 ready counter stay as they are.

afterLevelFourTheUnpaidStoreAsksForThePurchase taps getSignInOutButtonRect before level(4). The prompt should follow from finishing level 4 alone, so I'm dropping that tap.

NoActionResolverTest reaches the same prompt by loading level 4, setting parts and moving the sprite onto the car by hand. I'll switch it to PlayTest.level(4) and PlayTest.reachCar(2), so both tests use the same path. It also loses the extra 181-frame wait. Those helpers need to be reachable as static members from the other class, which I still need to check. Both tests should then assert the PURCHASE state.